The list click handler in this fragment starts a different activity for each entry, but every branch makes its own numbered Intent variable: i2, i3, i4 and i5. The numbers do not match the cases. One branch declares i3 and a later case quietly reassigns it, so the code reads as if a value carries over when it does not. I want this handler cleaned up so its navigation code is consistent and easy to follow. Each entry must still open exactly the same screen, with the same extras, as it does today.

Right now the click handler's switch creates a separately named Intent in almost every branch. The branch that logs "JCSJ" and resets the "BBDT" count declares i3 for BabyActivityActivity. Case 2 declares i2 twice, in separate if-blocks, for ParkActivity and ParkCountActivity. Its single-class path does not declare anything: it reassigns the i3 from the earlier branch and uses it for ParkCountDetailActivity with the "model" and "classid" extras. Cases 3 and 4 declare i4 and i5. This compiles because a local declared in a switch block stays in scope for the later case labels, and every path assigns it before use. But a reader sees i3 used in case 2 and has to check whether an earlier value is expected. Nothing is, so the names are only noise.

My plan is to declare one Intent, named intent, at its first use in the earlier branch. Every later branch then assigns to that same variable. I am choosing this over declaring a fresh local in each branch, which would mean wrapping each case in braces and would not remove the repetition. It also matches how the single-class path already works. The single-class path becomes an ordinary reassignment instead of a special case. The only rule is that the declaration stays at the first textual use and later cases only assign, so the compiler's definite-assignment check keeps passing.

I still need to check the rest of the enclosing method for an existing local or parameter called intent, since reusing that name there would clash. Any code after the switch that refers to i2 to i5 would also need updating. I expect none. Nothing outside this handler should change.

The behaviour must stay identical. A test should confirm that each entry starts the same activity: BabyActivityActivity, ParkActivity when authority is "3", FoodActivity, and RealVideoActivity. For authority "1" or "2", it should pin down that more than one class opens ParkCountActivity and exactly one class opens ParkCountDetailActivity with "model" set to "one" and the right classid. An empty difclass should start nothing, and any other authority should still show the toast.